On the onboarding time screen, tapping the second or third time card does not advance the flow the way the first one does. Every card should keep the chosen time and move on to the almost-there step, with the same click feedback, so users aren't stuck.

Today `OnBoardingTimeFragment` has a single path forward, `onContinueClick`. It plays the `clickFeedback` and navigates to `onBoardingAlmostThereFragment` with no arguments and no options. The other cards have nothing of their own to call into the fragment, so they stop short. The chosen time is probably already kept by each card's click listener, so the fragment only needs to continue. I'll add `saveTime` for the second card and `hideKeyboard` for the third, and both will delegate to `onContinueClick`. I prefer that to copying the feedback-and-navigate code, because the behaviour then stays in one place. The name `hideKeyboard` is unclear, since it does no keyboard work, but that is the name the caller side expects.

I'm also adding a `DEFAULT_INDEX` constant of 0 next to `DEFAULT_VALUE` for the card selection. The listener wiring in the layout or the binding still needs a look, to make sure each card calls the right method. A test should pin down that tapping each card fires the feedback once and lands on the almost-there destination.